The sign-in screen's nearby-places list still depends on a paging list view and page-request listener kept inside the map library. That component now lives in the shared common UI views, under a different listener and method naming. The screen should use the shared component, so there is one load-more list implementation instead of two, with paging behaving as before.

SignFragment currently imports FootLoadMoreListView and OnPageRequestListener from the map library's own view package. It builds an anonymous OnPageRequestListener whose onPageRequested(newPosition) shifts the page number up by one and loads more so results append. It then hands that listener to poiListView through setup(inflater, listener). The shared version in the common UI views package takes an OnPageLoadListener with an onPageLoad(int) callback and is wired with bind(inflater, listener). So I switch the imports, rename the callback and the wiring call, and keep the body alone: the page offset and the load-more append stay as they are.

I could keep the library copy and add an adapter, but that keeps two versions of the same widget alive. Moving to the shared one also fits the other renames in this pass, such as TrackFragment, AMapUtil and AmapLocationReceiver. The layout XML that declares poiListView probably names the old class and still needs a look. A test should check that scrolling to the footer asks for the next page, one past the position it gets, and that the new results are appended to the list rather than replacing it.